The new similar-product upsell cards need binding support that the project lacks. The header badge icon should appear only when the data names an icon, and be hidden otherwise. The header title should render simple HTML such as bold savings. The in-cart strip should repeat the top strip's "<percent> cheaper" text. That percentage is plain for exact substitutes and compare-and-choose cards, and bold for similar products and switched-back cards. Bindings that set no click interval also need a single-click listener usable from the generated Java code, defaulting to 500 ms.

Today this adapter file ends with image helpers such as `userImgUrl`, which falls back to `ic_user_circle` for a missing URL. Nothing handles the similar-upsell header or the in-cart savings strip. A fallback drawable is wrong for the header badge, because the badge should simply not exist without an icon. So the new icon adapter sets the view to GONE for a null or empty URL and otherwise makes it VISIBLE and calls `loadImageUrl`. The title adapter clears the text for null or empty input and otherwise uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. That mode needs API 24, so the minSdk still needs a look.

The strip adapter takes five attributes: the percentage, the card type, the suggestion type string, the similar flag and the switch-back flag. An empty percentage clears the text and returns early, so the strip never shows a bare " cheaper". A card counts as similar only when the similar flag is set and the suggestion type, trimmed, equals "SIMILAR" ignoring case. `COMPARE_N_CHOOSE` always gets plain text, as does any card that is neither similar nor switched back. Every other card gets a `StyleSpan(BOLD)` covering just the percentage's length. The card-background adapter elsewhere uses `suggestionTypeFromApi` for the same check. I should confirm the two agree on odd casing and whitespace.

`setSingleClickSdk` takes an optional interval. Generated Java binding code cannot rely on Kotlin default arguments, so I'm adding a two-argument overload that passes null, which gives 500 ms. Tests should pin down several cases. The icon should hide for null and for empty URLs. The title should clear for null. The strip should bold only the percentage prefix for similar and switch-back cards, and stay plain for compare-and-choose cards even when the similar flag is set. An empty percentage should yield empty text.